The tab click listeners on the player and team screens (all-rounders, batsmen, bowlers, women's teams) get their colours through a fragment helper called u(), whose name says nothing about what it returns. The colour lookups should read clearly and consistently across all these listeners, with no change to which colours each tab shows or which list gets loaded.

In this listener, onClick sets the test tab background to tabIndecator and the ODI tab background to maincolor, makes both labels white, then calls loadAllRounders("T20"). Every colour comes from allRounderFragment.u().getColor(...). The name u() is unclear. From how it is used, it probably returns the fragment's Resources. I plan to call the fragment's own getResources() directly. That makes the intent obvious, and the behaviour should stay the same as long as u() really is a plain resources accessor, which I still need to check. I'm deliberately keeping the single-argument Resources.getColor. Switching to a theme-aware lookup or ContextCompat is a separate change and could alter the colours, and this edit is meant only to improve readability.

The same substitution goes into the other all-rounder, batsman, bowler and women's-team listeners so the style is uniform. One edge case is a click arriving while the fragment is detached. getResources() would then throw, and u() probably throws too, but I should confirm that. A test should click each tab and check the two background colours, that both labels stay white, and that the load call receives "T20" or "ODI" as before.